In HealthConditionBannerFragment, the local that holds the banner container's height is named `mDeviceHeight`. It actually stores a quarter of the device height plus a dp offset, not the device height. Give it a name that says what it holds, so readers don't misjudge the layout math. Behaviour must not change.

In onCreateView, after initViews, the code computes a local height: a quarter of Utils.getDeviceHeight plus Utils.dpToPx(38). It passes that to a new LinearLayout.LayoutParams with FILL_PARENT width on mParentLayout. The comment above it already calls this "the container height", but the variable is named mDeviceHeight. That is misleading, and the m prefix, which usually marks a field, makes it worse on a local. Someone reading it could think the parent layout fills the whole screen height.

The fix is a rename to mContainerHeight at its declaration and at its one use in the LayoutParams. I keep the existing m prefix even though this sweep of renames in other classes drops it on locals and parameters, as when mOffers becomes notifications. The arithmetic, the int cast and FILL_PARENT all stay as they are. No other code should refer to this local, so nothing else changes. There is no behaviour to test beyond the build still passing.